The goods-list order-by bar carries more than its callers use. It keeps its own copy of the order list, exposes getters on Order, has a one-argument constructor, reports an order count and sets a few view properties in code. The same bar is also spread over with defensive checks. That makes the widget harder to read than the small job it does. I want it cut down to the essentials while behaving the same for current callers: a row of equal-width items, the matching or first item selected, and a tap on another item reporting that order's sort key.

Right now GoodsListOrderByView copies whatever list setOrders receives into a private orders field, tolerating null. It then builds one TextView per entry, reading sort and name through getters. It picks the entry whose sort equals selectedSort, otherwise index 0. Clicks look the order up again by position in the stored list and call the listener only if one is set. Beyond that it has a Context-only constructor, forces HORIZONTAL orientation, sets each item to 14sp, and offers getOrderCount. The stored copy exists mainly to serve the click lookup and getOrderCount.

Order is a nested class of this view, so its private fields are readable from here without getters. If each click handler captures its own final Order, the stored list loses its last reason to exist. I prefer capturing the entry to keeping the list, because the handler then reports exactly the order it was built for. LinearLayout already lays out horizontally by default, so setOrientation adds nothing. The 14sp size is different: dropping it lets items fall back to the theme's text size, and I still need to check that the bar looks the same. Before dropping the single-argument constructor and getOrderCount I need a project-wide search to confirm nothing calls them. The view is probably only inflated from XML, which uses the two-argument constructor.

The edge cases are the ones the old code guarded. Passing a null list to setOrders would now fail at orders.size(). A click with no listener set would now throw instead of being ignored. So I have to confirm that every caller passes a non-null list and sets the listener before the user can tap. If any caller cannot promise that, the check has to stay. An order whose sort is null already fails the equals call in both versions.

A test should pin down the following. The item whose sort matches selectedSort starts selected, and the first is selected when none matches. Tapping an unselected item moves the selection and hands the listener that item's sort. Tapping the already-selected item does nothing. Calling setOrders again replaces the items instead of appending to them.